In DetailActivity, the local that holds a detail page is called `c1` in two places. One is the method that builds the first page for the activity and decides whether to show a flip view, a single view, or nothing. The other is the helper that creates a page for a single feed item. The name says nothing about what the value is, so readers have to trace its use to work it out. I want descriptive names in both places and no change in behaviour, so the page-selection logic is easier to read and maintain.

There are two unrelated locals, both called `c1`. In the setup path, `c1` is a nullable `FlipPage` produced by a `when`. According to the comment, it can be a roadblock, a single item view, a detail view, or null. Further down, `c1` decides the exit path when it is null and `waitingForSection` is false. Otherwise it is inserted into `flipView` at index -1, or it is assigned to `detailView` and has its `view` passed to `setContentView`. In the item helper, `c1` is a non-null `val FlipPage` that is declared first and then assigned at most once in each branch of a `when`. The branches are `FlipmagDetailView`, and `DetailPage` wrapping an image, video, AMP web view, RSS view, or generic web view. The helper then returns it.

Nothing is broken. The problem is that `c1` is opaque and the same name means different things in two scopes. In the setup method the value is specifically the first page placed into the flip view, because it goes in via `insertPage(-1, …)` before any other pages are loaded. So `firstPage` describes its role. In the helper the value is just the page built for one item, and a plain `page` fits. I'm using different names on purpose so that someone reading both methods doesn't assume they are the same value.

I could also restructure the helper so the `when` is an expression assigned straight to the val, instead of a deferred-initialisation `val` set in each branch. I'm not doing that here. The RSS branch has an else path that opens a browser intent or some other fallback and may not assign the page at all. The code after the `when` also runs before the return. Reshaping that control flow carries real risk for what should be a pure rename. Keeping the deferred `val page: FlipPage` means the compiler still checks definite assignment on every path, exactly as it does today.

The edge cases are all about scope. Both names stay local to their own methods, so they cannot shadow each other. I still need to check that no other local, parameter, or property in either method is already called `firstPage` or `page`. A shadowed outer `page` property, for example, could silently change which value a reference resolves to. Smart casts must keep working as well. In the `else` branch the `firstPage != null` check is followed by `firstPage.view`, and in the flip-view branch `detailView = firstPage` is assigned. A rename of a local `val` keeps smart-cast behaviour unchanged. The phone-only code that casts the first page to `FlipmagDetailView` probably reads it through `flipView` or `detailView` rather than through the local. I'll look at that block to be sure there's no remaining `c1` reference.

Every use of `c1` in both methods has to change. In the setup method those are the `when` declaration, both null checks, `insertPage`, both `detailView` assignments, and `setContentView`. In the helper they are the declaration, each branch assignment, and the return. Nothing outside these methods refers to these locals, so no other file needs to change. Leaving any occurrence behind would fail to compile rather than misbehave, which makes the rename self-checking.

Tests shouldn't need changes because behaviour is identical. If anything is worth pinning down, it is that page selection is unchanged. An image item should still yield a `DetailPage` wrapping `ImageDetailView` with fade finishing, and a Flipmag item should set `isFlipmagView`. A missing page with no pending section load should still take the exit path with the non-fatal log. A successful build plus the existing detail-screen tests should be enough to confirm the rename.